The cart view model can only load a user's orders today. Nothing lets the cart screen add an item, remove one, change how many of an item are ordered, or drop a store's whole order. The cart sheet and the "add to cart" flow need these so that a user can manage a cart, not just look at it. The wanted outcome: from the cart, the user can add, remove and re-quantify items per office and clear a store's order. The screen should show the updated order right away, and the stored orders should stay in step.

Right now CartViewModel holds a single UiState of order items. Each loadOrders call replaces the previous result, launched on the view model scope. That is all it offers. The callback package already has per-operation jobs (AddCartItemJob, SaveCartItemJob, UpdateCartQuantityJob) alongside the load job. So the missing piece is a view-model surface the UI can call, not new service logic. I'll expose each job as a one-line suspend function that builds the job with this view model, the office id and the item or store id, then runs execute(). That keeps the view model thin and matches how OpcViewModel delegates to LoadOrdersJob and StoreListLoader. Inlining OrderItemService calls here would duplicate what the jobs do.

On top of those I need UI-facing operations. Deleting a store's order runs as fire-and-forget on dispatchers.io. Changing a quantity is done as remove-then-add of a copy with the new quantity and a fresh orderTimestamp, followed by loadOrders. Items are told apart by orderTimestamp, so the copy needs a new one. Both the quantity change and item deletion also return a locally rebuilt OpcOrderRequest. That way the open screen updates without waiting for the reload: the old item is filtered out by timestamp, and for a quantity change the new copy is appended. A null item, or a null quantity, returns the request untouched. A null request yields null while the backend calls still happen. One caveat: matching by timestamp removes every item sharing that timestamp, which is probably fine but worth a look.

Tests should pin down a few things. For a quantity change: the returned request drops the old item, ends with the copy carrying the new quantity, and the calls run remove, add, then reload, in that order. Null item and null quantity return the input unchanged. Deleting an item returns the request without it.